On the Find Me screen, a forced position update keeps polling after the user presses back. A minute later more progress dialogs still appear. Leaving the screen should end the polling, so no further work or dialogs show up for a screen that is gone.

On FindMeActivity, tapping the header's right option starts a forced update. It shows the FIND_ME_FORCE_UPDATE_MESSAGE dialog and then polls repeatedly, opening progress dialogs as it goes. Pressing imageButtonHeaderBack probably just finishes the activity. The scheduled polls stay on the main looper and keep firing, so new progress dialogs open against a finished screen. The fix I'm considering is to cancel the pending callbacks when the user leaves, either in the back handler or in the activity's teardown. Teardown is probably the better place, because it also covers other ways out of the screen. Cancelling only the next poll is not enough. Every pending repeat has to go.

A test should open the screen and wait for the single marker. It should trigger the forced update and wait for the message dialog. Then it records the progress dialog count, presses back, and idles the main looper for 60 seconds. The count must not change. Comparing against the recorded count, not an absolute number, keeps the test independent of how many dialogs the first poll already showed.